In the station list, a row can lose its address when you scroll. If a recycled row was last used for a station without a usable address, the address line stays hidden when that row is later used for a station that has one. The address should always appear for stations that have it, whatever the row showed before. The fix needs a test so this stays fixed.

In StationAdapter's view holder, bindStation builds the address text from city, street and postal code. When the result is empty, "null" or "null, null", it sets addressView to INVISIBLE so the row keeps its height. Otherwise it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder once bound to an address-less station keeps its address hidden for every later station. The same reuse problem probably exists in other adapters, such as the default-card icon in CardsAdapter and the receipt chevron. I'm handling this one in StationAdapter.

The simplest fix that matches the existing branch is to set addressView to VISIBLE at the start of the visibility logic and let the empty-case check hide it again. That keeps the INVISIBLE choice and its height rule as they are. I could set VISIBLE in the else branch instead, but resetting first is harder to undo by accident if more branches are added later. I'll also update the doc comment to say that any other result shows the view.

The test in StationListsTest should create one holder and bind it first to a station with an empty city ("Lakeside") and then to one with city "Northport". It should assert that opt_address is VISIBLE and reads "Northport". That pins down the recycling case rather than a fresh bind.